The quest entry class calls its two identifying fields `width` and `layer`, but they hold the quest's ID and its step within that quest. Code in the quest log that matches, copies, serialises and sends quests reads as if it compared layout sizes, which makes it hard to follow and easy to misuse. Give these fields names that say what they are, everywhere they are used, so the quest logic reads clearly. Wire formats, packet contents and all current behaviour must stay exactly the same.

QuestData has a `short width` and a `byte layer`, read in that order right after `kind` in both the normal reader and `readLegacy`. Within the quest log these two values clearly form a quest's identity. `findSlot` and `clearQuestStatus` match on both. The active-quest list parser fills them from a short and a byte ahead of the title. The accept handler for case 196760 copies them into `targetId` and `targetSub` and writes them as a short and a byte into packet 16870. The two transfer requests build `(width << 8) + layer + (subCursor << 24)`. Nothing treats them as dimensions. They are a quest ID and a step or sub-index, and `findQuestIndex(int slot)` even compares `layer` against a parameter named slot.

The need is readability, not a bug. The names are misleading, so every comparison looks wrong until you trace it back to the packet layout. I'll rename `width` to `questId` and `layer` to `questStep`. These match the parameter names the methods already use (`questId`, and `slot` in the role of the step), so expressions like `questList[i].questId == questId` become self-evident.

I'm choosing a straight field rename over wrapping the pair in accessors or a composite key. The fields are public and set directly in several places, including the field-by-field copy from `questList` into `activeQuests`. Adding accessors would touch the same lines with no behavioural gain and would invite drift. The types stay the same, `short` and `byte`, and so do the read order in both QuestData readers and the write order in packet 16870. The bit packing for transfer request 11 is also unchanged. Any sign extension of the byte step in that sum happens exactly as it does today, because nothing about the arithmetic changes.

The quest-completion loop compares the entry's ID to `game.playerPet.mapId` and also to `questId`, then checks the step against `questL`. I'll carry that condition over with only the field names changed. What the `mapId` comparison is meant to do is unclear, and it probably deserves its own look rather than being altered quietly inside a rename.

Beyond this file and QuestData, anything else that reads `width` or `layer` on a QuestData instance has to be updated too. The project has several other classes with their own `width`-style fields, so I need to find QuestData references by type, not by text search on the name. A compile of the whole project will catch what I miss, since the old field names will no longer exist. Any reflection or name-based serialisation of QuestData would not be caught that way, so that still needs a look.

Tests should pin down that nothing observable moves. Parsing a record must yield the same `questId` and `questStep` from the same byte positions, in both the normal and the legacy format, and the active-list reader must still read a short then a byte before the title. `findSlot`, `clearQuestStatus` and `findQuestIndex` should return or mark the same entries for a given ID and step. The packet for 16870 and the argument passed to `requestTransfer(11, ...)` should be byte-for-byte identical to before, for a step value above 127 as well, so that the signed byte case is covered.